The link activities resolve their NodeLinkCallback view-model class through an opaque helper, `jc.r_2.a`. It is unclear what that helper does, and this makes the view-model wiring hard to read and maintain. They should use the standard Kotlin class lookup instead, with the same view-model behaviour as today.

Right now LinkFailActivity builds its ViewModelLazy from `r_2.a(NodeLinkCallback.class)` and passes two ViewModelSource instances, with 3 and 2 as arguments. The name `r_2` tells a reader nothing about what it does. The call site needs a KClass for the view-model, so `Reflection.getOrCreateKotlinClass` from kotlin.jvm.internal is the obvious and readable way to get one. I'm swapping the helper for that call and replacing the `jc.r_2` import with `kotlin.jvm.internal.Reflection`. Both ViewModelSource arguments stay exactly as they are.

The same pattern exists in LinkSuccessActivity and in the LinkActivity constructor, so I'm changing all three together. Other callers of `r_2.a` probably exist elsewhere in the project. I'll search for them before considering removing the helper. A test should check that each activity still gets a NodeLinkCallback view-model and that sibling activities still share it as before.